The account screen tests leak state between tests: a login session or a stored phone number saved by one test is still there for the next one. This makes results depend on test order. Each test should start from empty preferences.

AccountTestBase has a closeScreens teardown that closes every ActivityController in opened, and nothing more. The app stores its data through utilcode's SPUtils. Those SharedPreferences probably outlive a single test, so a session token or saved number written in one test is still present in the next. A test that expects a fresh login screen could then pass or fail depending on which test ran before it.

I am clearing the stores in the same teardown, right after the controllers close. That covers the default instance (empty name), "base_sp_user", and SFGlobal.SP_NAME. This needs imports for SPUtils and SFGlobal. Clearing each named instance is more targeted than wiping the app's whole preference directory. If the app later adds another SPUtils file, it has to be added to this list too. Whether the stub server keeps any state of its own still needs a look. A fitting test logs in, then checks that a following test sees no session.